In VipAO, the VIP id field is named VipId and starts with a capital letter, unlike every other field. Its setter only works because the parameter name differs in case. The field should follow normal lowerCamelCase naming, and the setter should not depend on that accident. Public accessors stay as they are.

VipAO extends DescriptionPojo and holds four string fields. One of them, VipId, is capitalized, and a comment admits this is an exception. getVipId returns it. setVipId assigns VipId = vipId without this., which works only because the parameter differs from the field in case. If someone renamed the parameter to match the field, the assignment would target the parameter itself and the field would silently stay null. The fix is to rename the field to vipId and assign it through this.vipId. Once the field is renamed, both explanatory comments are no longer needed.

The getter and setter names and the CLXmlMapping tagPath "VIP_id" stay the same, so XML mapping that goes through the annotated getter should be unaffected. Anything that reads the field by its name through reflection would break, though, so any reflection-based serializer that sees raw field names still needs a look. A test should set an id, read it back, and check that parsing a VIP_id tag fills getVipId.